Several generated data-binding classes, including the image item binding, refer to lifecycle types and a value getter under unclear names (`cdEfe_2`, `daDaa_2`, `dgEFc()`). Those names probably do not resolve against the AndroidX libraries the project builds with, and they make the bindings hard to read. The bindings should refer to the standard AndroidX observable types and read values through their normal getter, so that they compile against the real libraries. Their behaviour must stay exactly as it is: the same dirty bits are set, the same values are read and the same views are updated.

In this binding, the value-reading block declares `vmActionVisibility`, `vmDeleteVisibility` and `vmTitle` as `androidx.lifecycle.cdEfe_2`. It reads each one through `dgEFc()` and casts the result to `Integer` or `String`. In `onFieldChange`, local field ids 0, 1 and 2 cast the incoming object to `androidx.lifecycle.daDaa_2` and hand it to `onChangeVmLiveData`, `onChangeVmLoading` and `onChangeVmState`. Each of those checks `fieldId == UserFlagConstants.defaultValue`, ORs in 0x1, 0x2 or 0x4 under `synchronized(this)`, and reports whether a rebind is needed.

The trouble is only in the names. The calls have the shape of reading a LiveData's current value and of receiving a changed observable. The names themselves are unclear and probably match nothing in `androidx.lifecycle`. Until they become the real types, these classes are unlikely to compile against the library, and anyone reading them has to guess what `dgEFc()` means.

For the local variables I will use `LiveData` and call `getValue()`. The read side needs nothing more, and view-model getters usually expose the read-only type. In the change callbacks I will use `MutableLiveData`. That matches what the other bindings being updated alongside this one do, so all the generated classes stay consistent.

I could widen the callback parameters to `LiveData`. That would tolerate a view model that registers a read-only instance. I would still rather keep one convention across every binding than have this file differ. What I need to check is that the fields behind slots 0, 1 and 2 really are `MutableLiveData`. If any is only `LiveData`, the cast in `onFieldChange` throws `ClassCastException` when that field fires. I also considered adding small classes with the unclear names that wrap the real ones. I am rejecting that, because it keeps the confusion and adds a layer that has no purpose.

Some things stay deliberately unchanged. The casts on `getValue()` remain. The comment saying a missing value unboxes to 0 still holds, because the null value of an `Integer` is unboxed later in the same way. The flag masks stay, including the 0x1a mask built from 0x10, 0x08 and 0x02, along with the `defaultValue` field-id check and the oddly named `ViewModel` parameters. Everything is fully qualified, so no imports need touching.

The same substitution has to go through the other bindings. `TitleIncludeBinding2` and `UserLevelBinding` need it, and `SystemAvatarItemBinding` also switches `androidx.databinding.FCg_2` to `ObservableList` for its list slots. Any remaining binding that still uses the old names needs the same treatment, so I will search the project for each of them.

The first test is simply that the module compiles. Beyond that, a test should bind a `ChildItemViewModel` and set title and visibility values. It should check that the views pick them up and that each change sets only its own dirty bit. It should also pin that a null visibility still resolves to 0, exactly as it does today.